DisplayNameUseCase builds its coroutine context from in-house wrappers: a custom scope job type, a context-combining utility and a separate main-dispatcher holder. We want it to use the standard kotlinx.coroutines job and main dispatcher directly. That removes the dependency on those wrappers while keeping refresh emissions on the main thread within the app scope.

Today getCoroutineContext takes a ScopeJob from StringUtil.getScope() and merges it with MainDispatchers.MAIN through ContextUtils.combine. The comment says refresh emissions run on the main dispatcher inside the app scope, and that behaviour has to stay. The wrappers hide what the context really is. They also tie this use case to the concurrent, contexts and ui packages for something kotlinx.coroutines does natively. I'll type the job as CompletableJob and build the context with job.plus(Dispatchers.getMain()), the Java form of job + Dispatchers.Main.

That only compiles if StringUtil.getScope() now returns a CompletableJob, so its signature has to change too. Any other callers of getScope, and any remaining uses of ScopeJob, ContextUtils and MainDispatchers, need a look. Tests on the JVM will need a main dispatcher, probably via Dispatchers.setMain. A test should check that the context contains the scope's job and the main dispatcher, and that cancelling the scope job cancels work launched from this use case.